On the create-tickets screen, switching between hotspot servers can leave stale data. If a server's profile lookup is still running when the user picks another server, the older lookup can finish last and overwrite the selected server profile, so the tickets may carry the wrong DNS name. Picking a server that has no profile keeps the previous server's profile and can leave the loading indicator stuck. Separately, the printer disconnect when the screen closes should not run in a scope that is already going away.

Right now `getHotspotProfileByName` starts a new coroutine in `viewModelScope` each time it is called, and nothing keeps track of it. `onHotspotServerSelected` sets `hotspotServers.value` and, only when `server.profile` is non-null, starts that lookup. Two quick selections can therefore race, and whichever `HotspotProfileByNameCoroutine` finishes last probably writes `selectedHotspotServer`, even if it belongs to the server the user has already left. When the new server has no profile, nothing happens, so the old profile stays selected and any loading flag the earlier request set is never cleared.

I'll keep a single `Job` reference for the profile lookup, cancel it before starting a new one, and store the new launch. That is simpler than tagging each result with a server name and comparing on return, and it also stops useless network work. In the no-profile branch I cancel any pending job, set `selectedHotspotServer` to null, and set `isLoading` to false in `uiStateFlow`. After that, `updateValidation()` runs as before, so validation sees the cleared profile. I should check that the coroutine class behaves correctly when cancelled and doesn't write partial state in a finally block.

For `onCleared`, `viewModelScope` is being cancelled at that point, so I'll run the disconnect in a fresh `CoroutineScope(Dispatchers.IO)` and call `disconnectPrinterTask()`. That way the disconnect finishes after the ViewModel is gone. `disconnectPrinter()` presumably launches in `viewModelScope`, but that still needs a look. Tests should cover three cases. Selecting server A and then server B quickly must end with B's profile. Selecting a server without a profile must clear the profile and loading state. `onCleared` must still disconnect the printer.